Two button problems need fixing. A button built with only an effect, such as Bigger, does not change at all when pressed. A toggle button created with no listener crashes with a null pointer on its first touch. Both kinds of button should work without extra setup.

In `ButtonSprite`, the constructor that takes only an effect stores `effect` but never sets the pressed offsets (`dx`, `dy`, `dw`, `dh`) or a `pressedFilter`. A bare Bigger button therefore keeps its bounds on ACTION_DOWN. I will set those values in that constructor from the effect. Bigger and Smaller get opposite offsets, and Darker and Lighter get a `LightingColorFilter`. With a 10-wide sprite, Bigger pressed should give bounds of -5,-5 to 11,11, and the test pins exactly that.

`ToggleButton.onButtonEvent` calls `listener2` on ACTION_DOWN and in both toggle branches. There is no null check, and a comment warns it must be set before the first touch. The constructor accepts null, so I will guard each call rather than reject null or demand a listener. The toggle state and bitmap swap still happen when there is no listener. The test builds a toggle with a null listener, sends down then up, and checks `isToggled()` is true and nothing throws.